The Robolectric test helpers are spread across several places. There is a `NewUser` object, `LoginTest`'s companion object (`start`, `tap`, `sms`, `phoneLogin`, `startMain`), `BoxKit` (`phoneUser`, `next`, `user`) and top-level functions such as `startedService`, `open`, `settle` and `text`. Each test file imports a different mix of these. Some tests also re-declare small helpers like "the next started activity" or "my backend record".

I want one shared home for all of them, so every test calls the same names for the same jobs: starting the app, reaching MainActivity, logging in by phone, tapping, reading the current user's record, and following the next activity. This makes tests easier to write and read.

Today this push test sets up through `LoginTest.start()`. It reaches MainActivity with `NewUser.start()`, reads the user's backend record with `NewUser.record()`, and gets `startedService` as a top-level function. Other tests do the same jobs through yet other routes. BillboardTest uses `BoxKit.phoneUser`, `BoxKit.next` and `BoxKit.user`. SettingTest uses `LoginTest`'s `startMain()` plus `phoneLogin`, a private `me()`, and a hand-written wait on `shadowOf(from).nextStartedActivity`. ProductDropTest declares its own `next()`. The problem is not one bug but drift: equivalent helpers under different names and owners, and a test class (`LoginTest`) that doubles as the fixture library for everyone else.

I'm folding all of these into `TestApp`, which already hosts `waitFor` and `backend`. Tests then import `TestApp.main`, `TestApp.user`, `TestApp.startedService`, `TestApp.tap` and so on, and `setUp` becomes `TestApp.start()` everywhere. I prefer this over making `NewUser` or `BoxKit` the hub. `TestApp` is already the one object every test depends on. `LoginTest` should be a test, not a library, and `BoxKit` should keep only box-specific helpers like `buyBox` and `boxTab`.

In this file the behaviour must not change. `main()` needs to still start MainActivity so the push service launches before `deliverPending()`. `user()` needs to return the same backend JSON that `NewUser.record()` did, so that `push_id` compares against the client id. The other tests probably pin this down together: if `main()`, `user()` or `next()` differs subtly from the old versions, the existing assertions will fail. Examples are the `push_id` wait here, the billboard nickname check, and the tourist check after `main()` in SettingTest. I also need to check that no file still imports the old `LoginTest`, `NewUser` or top-level helpers before removing them.